The gateway API's loan calls have positional names (step one, two, three, four, six) that don't say what each request does. This makes the loan model hard to read and easy to wire up wrongly. Each call should carry a name that matches its purpose: product, trial, verify, commit and loan state.

Right now the loan model forwards requestProduct, requestTrial, requestVerify, requestCommit and requestLoanState to GatewayApi methods called requestStepOne, requestStepTwo, requestStepThree, requestStepFour and requestStepSix. All of them POST to the same "api/gateway.do" path, so nothing in the interface signals which request is which. The only mapping lives in this model, and anyone reading the interface has to guess. There is also a gap at "five", which is probably handled by the method between commit and loan state that this model delegates elsewhere. I'm leaving that one alone.

The cleanest fix is to rename the interface methods to match the model's method names, not to add comments or wrapper constants, so both layers use the same vocabulary. The endpoint, the @Body RequestBody parameter and the Observable<String> return type stay the same, so behaviour doesn't change. I still need to search for any other callers of the old requestStep* names so nothing breaks at compile time. The build passing is the main check, and a test could assert that each model method delegates to its like-named API method.